The permission services and the screens that listen to them agree on result codes only through bare integers: 0 for success, 1 for wrong credentials, 3 for no connection, 4 for unknown errors, and 7 for a disabled user. Nothing ties a number to its meaning except nearby comments. Anyone reading or changing a service or an activity has to remember which number is which, and a typo fails silently. The codes posted by the load-permissions service, and checked by its consumers, should be named, readable symbols with exactly the same meaning as today.

LoadPermissionsIntentService builds a LoadPermissionsEvent with 0 up front and posts that object when things succeed. On failure it calls postEvent with a literal. NoInternetException gets 3 and no retry. In the re-login path, WrongCredentialsException gets 1 and DisabledUserException gets 7. Any other exception during re-login or retry gets 4, and the first exception `ex` is passed, not `ex2`. PermissionActivity and PersonalCountersActivity compare `event.code` against the same numbers, so the meaning lives in two places with nothing to keep them in sync.

I'll use one shared set of named codes, EventCode in the base event package, for the three permission services and their activities. A per-event enum or constants on each event class would duplicate the table, and these services already share one numbering. The names map one to one onto the old values: OK, NO_INTERNET_CONNECTION, ERROR_WRONG_CREDENTIALS, ERROR_DISABLED_CREDENTIALS and ERROR_UNKNOWN. That only holds if EventCode stays int-compatible with what the event constructors and the `code` field accept, and that still needs a check. The catch order, the choice to post `ex` rather than `ex2`, and the no-retry rule for missing connectivity all stay as they are. The comments still say "type 0/3/4", which is harmless but could be reworded later.

The sibling services for personal counters and available permissions get the same swap, and so do the consumers, including RequestPermissionActivity's success check. Other listeners that still compare against raw numbers probably exist and need a look. A test should confirm that each failure path posts the expected named code and that the activities pick the same ErrorMessage variant for each code as before, with unmatched codes still falling back to variant 1.